The home screen's hot-size row crashes when the server returns fewer than three hot sizes. Binding the row expects at least three items, and tapping the first, second or third card before the hot sizes have loaded, or when that card has no item, also crashes. What is wanted: with one or two hot sizes, only the cards that have an item are filled. A tap on a card with no item does nothing and opens no screen. Users should never lose the app because the server's list is short.

Right now the adapter binds the hot-size holder only when hotSizeItems is non-empty. setDataModel then reads indices 0, 1 and 2 without checking the size, so a list of one or two items throws IndexOutOfBoundsException. The comment at the bind site even warns about this. The three card click handlers each call hotSizeItems.get(0), get(1) or get(2) directly. A tap before the data arrives, or on a card whose slot is missing, throws the same way.

I don't want to require exactly three items upstream, and I don't want to hide the whole row when the count is short. One or two real hot sizes are still worth showing. So setDataModel always fills card one, since the caller has already checked the list is non-empty. It returns early before card two when the size is below 2, and before card three when the size is below 3. Cards with no item keep whatever their views already hold. Each click handler gets a matching guard that returns without starting SelectMediaActivity when the list is too short for its index. The earlier checks in those handlers stay as they are. I'll update the bind-site comment and the setDataModel javadoc so they describe this behaviour instead of the old three-item requirement.

One edge case to keep in mind: a card left unfilled after a shorter rebind may still show the text from an earlier, longer list. Only the click is blocked, not the stale label. A test should cover a few cases. Feed a one-item list and confirm card one shows its name and card three opens nothing. Feed an empty list and confirm card one opens nothing. In both, no activity should be started and nothing should throw.